Several classes carry redundant boolean and return boilerplate. Examples are `keyBoardEnabled == true` in PointerOverlay's showKeyboard/hideKeyboard, temporaries that only exist to be returned, and ternaries that return true or false. Clean these up so the code reads plainly, with behaviour exactly as it is now.

In PointerOverlay, showKeyboard() and hideKeyboard() both guard their work with `keyBoardEnabled == true`. The flag gates hide as well as show, so both methods must keep the same guard. Comparing a boolean to true adds nothing: `if (keyBoardEnabled)` is the same condition. I simplify both the same way, and the bodies, the logging and the InputMethodManager calls stay as they are. This is a readability pass, not a behaviour fix.

The same pattern shows up elsewhere, so I tidy those places together. I inline temporaries that are returned straight away, such as in MyKeyEvent, MyImgHelper and dateToString. I turn `x ? true : false` and `== -1 ? false : true` into direct comparisons, and I drop unused locals like `oldC`, the `data` alias and the redundant `isResourceURL` reassignments. The one risk is flipping a negation by mistake, so I will check that `contains(".") == false` becomes `!contains(".")`. No new tests are needed, and existing ones should pass unchanged.